The Google Fit logout callback refers to Play services types and its callback method through unclear one-letter names (z, y, a). That makes it hard to read and hard to match against the library's documented API. It should use the real, readable names and keep its behaviour.

Today GoogleFitResultCallback implements an interface called z. Its callback method is a(y result), which casts the result to Status and passes it to GoogleFitLogin.handleResult. The names say nothing about what they are. The neighbouring GoogleFitLogin is moving to GoogleApiClient and to Fitness.ConfigApi.disableFit(...).setResultCallback(...). setResultCallback expects a ResultCallback, so this class has to implement ResultCallback and override onResult(Result). A rename only inside this file would not fit with its caller, so I am making the same kind of change in the invite callbacks and the Twitter callbacks as well.

The logic itself stays as it is. The static create(GoogleFitLogin) factory stays and now returns ResultCallback. The cast to Status is still unchecked, as the class comment says. A test should check that calling onResult with a Status reaches handleResult, which logs the status, disables the provider and disconnects the client. It should also confirm that the class satisfies the ResultCallback type that setResultCallback expects.